The step presenter's names describe the wrong things, which makes the coin-claim flow hard to follow. `awardCount` is commented as "steps already claimed", but it actually holds today's step count. `stepCount` is really the target needed to claim coins. `draw()` loads today's record from the local database. `getTodayStep()` sends a coin claim. Please rename these fields and presenter operations, along with their comments and the presenter contract, so each name says what it does. Runtime behaviour must stay exactly the same. This matters because the misleading names invite bugs whenever the step or claim logic is touched.

Right now the presenter keeps two integers. `stepCount` starts at 0 and is set to `result.progress` only when `getStepProgressConfig` succeeds. `awardCount` is written from the service's `onStepCount` callback and from `draw()`, which queries today's row through `ContentDbHelper.queryStep`. `draw()` uses only the first parsed entry and falls back to 0 when the result is empty or the list is null or empty. Both values go to `mView?.updateStepInfo(awardCount, stepCount)`. `getTodayStep()` sends `awardCount.toString()` to `getCoin`.

The trouble is that none of these names match their roles. The inline comment on `awardCount` says it is the number of steps already claimed. The KDoc above it says it is today's step count, and the code agrees with the KDoc. It is never an awarded amount. `stepCount` sounds like the current step count, but it is the goal. `draw()` does no drawing; it loads data. `getTodayStep()` reads like a getter, but it fires a network claim and shows coins or "领取失败". Anyone reading `updateStepInfo(awardCount, stepCount)` would reasonably guess the argument order is wrong.

I'm choosing to rename rather than just fix the comments. The identifiers appear at every call site, and that is where the confusion happens. Comments alone would leave `getCoin(awardCount.toString())` looking like it sends a claimed amount. So the fields become "today's step count" and "target step count". The load method is named for loading today's steps, and the claim method is named for claiming coins. I'll also update the Chinese inline comment on the today field, so it no longer says "already claimed", and correct the KDoc references to the old method name.

Because this is a pure rename, I need to confirm that no logic moves. The service listener still writes the field and then posts a runnable that reads it later. The existing comment about possibly showing a newer value still applies. The `onFailure` branch of the config request still falls back to loading local steps and leaves the target untouched. On a successful claim, the view still gets `result.progress` as the target, but the stored target field is not updated. I'm keeping that comment accurate under the new name. Whether the field should change is a separate question worth a look on its own, not part of this rename.

The presenter methods are overrides, so `StepContract.Presenter` must rename them too. Every caller also needs updating, probably the step activity or fragment that calls the old load and claim methods, including any click handler for claiming. I should search the project for the old method names to catch reflective or string-based uses, though these are unlikely. The field renames are private and stay inside this class.

For tests, the point is to show that behaviour didn't change. With a fake view and a stubbed database callback, the load method should pass the first entry's step to `updateStepInfo` and pass 0 for empty or null data. With a stubbed API, the claim method should send the current today count as a string. It should call `showCoins` and `updateStepInfo(today, result.progress)` when `coins > 0`, and `showError` otherwise. After a successful config fetch, later updates should carry the new target.